The multi-step coroutine crashes when it resumes after suspending in step 2 or step 6. Before suspending it deliberately clears the scope it holds, so it does not keep the scope alive while waiting. On resume it still insists the scope is present. Resuming should continue normally without needing the scope, and the scope should still not be kept alive during suspension.

In branches 2 and 6 of the state machine, I cast `this.subject` to the non-nullable `ux` before the `invoked` check. In branch 2, the fresh-entry path sets `this.subject = null` before the suspending call, so the scope is not held while suspended. When the coroutine comes back with `invoked` set, that non-null cast runs on a null field and throws, even though the resume path only calls `lq2.o(result)` and never touches `scope`. Branch 6 starts with the same non-null cast and has the same `invoked` split. It probably has the same problem if the field is null on resume; I should check that part.

I could stop clearing `subject`, but that gives up the point of the comment. I could move the cast into the else branches, but that reshapes both blocks. I'll do something smaller: cast to `ux?` at the top of each branch. Then I assert non-null with `!!` only where the scope is used, which is the `hp.h` call in branch 2 and `ul.d` in branch 6. A null scope on first entry still fails, just at the point of use.

A test should suspend in step 2, resume, and confirm there is no exception. It should also check that `subject` is null while suspended.